The split-ball bonus code is very hard to follow because it calls methods by short, meaningless names such as D1, v0, h1, M0, Z0, X0, p1, q0 and l1, and builds actions with calls like Actions.P and Actions.R. Nobody can tell what the ball does when it spawns, chases, arrives or returns. The help screen's split-ball demo also calls activate() and pop(), which probably are not methods on the ball at all. Readable, standard actor and math calls are wanted, with no change in behaviour, and the demo should use calls the ball really has.

SplitBall extends Image and drives itself through a small state machine. The constructor sets the origin and calls spawn(). spawn() starts at scale zero and runs an action sequence: a delay, then a scale-up and an offset move in parallel, another short random delay, then a callback to pickNextTarget(). moveToward() steps toward a target BallActor each frame. On arrival it clears target.bonusEffect and removes itself. If the target has lost its parent or is not visible, it calls returnHome(), which calls finish() and scales the ball to zero before removing it. All of this is written with opaque names, so the logic can only be read by working out each call from its arguments and where it is used.

I read them that way. D1(1) sets the origin with an alignment value, where 1 means centre, so it is setOrigin(1). v0() inside finish() stops running actions, so it is clearActions(). M0() and h1() are the parent and visibility checks. Z0(1) and X0(1) are position reads by alignment. p1() detaches the actor, which is remove(). q0 adds an action, l1 moves by an offset, and p0 is the per-frame override, so it is act(). On MathUtils, a(y, x) is atan2, f and u are cos and sin in radians, and g and v are cosDeg and sinDeg. The Actions builders P, R, y, h, L, B and q map to sequence, sequence, parallel, delay, scaleTo, removeActor and moveBy. Interpolation.v becomes pow5In. On the candidate array, b(x) is add and the field b is size.

I want a pure rename with no behaviour change. I am not going to fix the odd pairing in moveToward at the same time, where dx holds the target's getY(1) and dy holds getX(1). Because atan2 takes y first, the angle still comes out right, and moveBy puts the cosine on x and the sine on y, so the movement is correct. Reordering the variables alongside the renames would make it hard to review whether anything changed.

The comments that mention h1() should say "visible" instead, both in the target check in moveToward and in the pickNextTarget doc, or they will point at a name that no longer appears. The arrival comment about speed 250 and a 0.016 s frame giving a 4-unit step stays as it is, since the distance logic does not change.

The help screen needs care. It calls splitBall.activate() right after adding the ball to its group, then centres the ball and sets its scale to zero. Later, a callback calls splitBall.pop() before bursting the target. Neither name appears on SplitBall. The constructor has already queued the spawn sequence, and the demo drives its own animation, so the right call at setup is finish(). That sets state 3 and clears the queued actions, which stops the ball from auto-targeting during the demo. The callback should call remove().

For testing, I would pin down the behaviour that the renames must keep. A new ball starts at scale 0 with its origin centred. After its spawn actions run, pickNextTarget() is called. A ball whose target is removed or hidden scales down and leaves the stage. A ball that reaches its target clears bonusEffect and is gone. With no valid candidates it returns home. In the help screen, a ball that finish() has stopped stays inert until the demo's callback removes it and the target bursts.